The order presenters each hard-code full request addresses for the order and payment endpoints, and the host part differs from one presenter to another. The search-results screen has its own copies of the order list, confirm, delete, add-fee and two payment addresses. Pointing the app at a different server, or fixing one path, means editing many literal strings and probably missing some. I want every order and payment request on the search-results screen to take its address from the project's shared network configuration, matching the other order screens, with no change to parameters or response handling.

Today SearchResultPresenter builds each OkGo post from a complete literal address. getOrderList posts to the order/orderList path, ensureOrder to order/companyOrderConfirm, deleteOrder to order/companyDeleteOrder, addMoney to order/orderAddMoney. The payment method posts to pay/payOrderMessageFee in both its payType 1 and payType 2 branches, and the add-fee payment method posts to pay/payOrderAddFee in both branches. Every one of these strings carries its own scheme, host and the ygc/api prefix.

That is the problem. The same endpoints appear in OrderDetailsPresenter, OrderInfoDetailsPresenter and HuiSPresenter, each with its own copy of the address, and the hosts in those copies do not agree across presenters. One, the companyRecovery call in OrderDetailsPresenter, even has a doubled slash after ygc. Nothing ties these strings together, so switching environments or correcting a path is a search-and-replace across the codebase, and a missed copy sends one screen to the wrong server with no compile-time warning.

I'm going to make every request here use a named constant on HttpConfig in the net package, the same class the other order presenters are being moved onto. The mapping is ORDER_LIST, ENSURE_ORDER, DELETE_ORDER, ADD_MONEY, PAY_INFO_ORDER and ADD_MONEY_PAY. Both payment branches share one constant, and both add-fee payment branches share another, because each pair already hit the same endpoint and only differed in the typed response. The comment there says as much. I considered keeping a single base-URL string and concatenating path fragments in each presenter, but that still spreads path text around and keeps the typo risk. One constant per endpoint gives every caller the same value and lets the compiler catch a misspelled name. This file only needs the new import and the argument swap. The params, the generic response types such as the nested HttpData around the order list, and the callbacks stay exactly as they are.

The edge case that matters is that each constant must resolve to exactly the path this file used before. HttpConfig's values still need a look to confirm that ORDER_LIST, ENSURE_ORDER, DELETE_ORDER, ADD_MONEY, PAY_INFO_ORDER and ADD_MONEY_PAY end in orderList, companyOrderConfirm, companyDeleteOrder, orderAddMoney, payOrderMessageFee and payOrderAddFee. Since the hosts currently differ between presenters, the host this screen ends up talking to is whatever HttpConfig defines. That is intended, but it is a behaviour change for any presenter whose literal host differed from the configured one.

Beyond this file, the same conversion covers OrderDetailsPresenter, OrderInfoDetailsPresenter and HuiSPresenter. Those bring in further names such as ORDER_UPDATE, COLLECT_ORDER, COMPLETE_DATA and ORDER_DETAILS, so HttpConfig has to carry all of them. Other presenters elsewhere probably still hold literal addresses and are worth a sweep.

A test should pin down, for each public method here, the URL the request is sent to and its parameters. That covers the list request with pageNum, keyWord and companyId; confirm with collectFlag fixed at 1; delete; add-fee with orderId, reason and money; and both payType branches of each payment method. Each should target the configured address for that endpoint, with parameters unchanged. A simple check that the constants hold the expected path suffixes would also catch a wrong mapping early.